In the "my car source" list, rows pile up duplicate "other car" entries as they get recycled while scrolling. A row that should show a single entry ends up with two, three or more stacked copies. Each bind should leave exactly one entry in the row, however often the row is reused.

In `convert` of `CarSourceMyAdapter`, I inflate `R.layout.item_other_car` and add it to the `ll_other_cars` LinearLayout on every bind. Nothing clears that container first. `BaseQuickAdapter` reuses view holders, so a recycled row still holds the children from its earlier binds, and each new bind adds one more. The doc comment on `convert` even describes this accumulation. The fix is to empty the container before adding. Calling `linearLayout.removeAllViews()` right before `addView` is the smallest change, and the view is freshly inflated on each bind anyway.

Caching the inflated child per holder and reusing it would also work. But the code already inflates a new view every time, so clearing keeps that pattern intact. I also need to update the doc comment so it says the container is cleared before each append. A test should bind the same holder several times, or scroll enough to force recycling, and then check that `ll_other_cars` has exactly one child.